Right now, anyone who reaches the resource-grant save step can change permissions on any resource. They do not need to hold management rights on that resource themselves. Saving should only be allowed for users who hold the relevant grant rights on the resource, and for super administrators. Everyone else should get a clear "no permission" message.

At this point the action gets the PermissionManager, gives it the connection, and calls setResourcePermission(rightInfo) straight away. Nothing checks what the operator op may do on resId, so any caller can write permissions. I want to fetch the operator's bit mask with pm.getResourceRight(op, resId) before saving. Saving should go ahead only if the mask is positive and contains all of right1's bits or all of right2's bits. I'm assuming right1 and right2, set earlier in the method, are the grant-related rights. That still needs a look.

Super admins may hold no explicit bits, so for them I OR in right1 and right2 instead of adding a separate bypass branch. When the check fails, I set the message "没有资源授权的管理权限" and return "Message.view", following how this action already reports failures. One edge case: if right1 or right2 were zero, any positive mask would pass. I should confirm that they are nonzero. Tests should cover three cases. A user with neither bit gets the message and nothing is saved. A user with either bit saves normally. A super admin with a zero mask still saves.